In the chat screen, pressing the keyboard's send action after logging in does nothing useful: the message is not sent to the contact, does not appear in the conversation, and the input is not cleared. Only the send button works. Both ways of sending should behave the same.

The editor-action listener in ChatActivity sends through sendMessage using a Chat field, not through the service. Nothing ever assigns that Chat, because connectionStatusChanged is empty. So sendMessage probably hits a null chat, the exception is printed and swallowed, and returning true consumes the action silently. The cause is the missing Chat, not the listener itself. I could route the keyboard action through the service like the button does. Instead I keep the listener's path and create the Chat when the state becomes XXService.CONNECTED, using a new createChat(to) on XXService. It builds the chat from the connection's ChatManager with the existing incomingListener, so the contact's replies are still stored and broadcast. Before login the chat stays null and the swallowed exception remains the behaviour. The listener's comment needs to mention the login-time Chat.

In ChatActivityTest, after the existing button send, the test should type "早上 128/80" and trigger IME_ACTION_SEND. It then checks that the doctor receives a second message with exactly that body and that the text shows in the message list. It also checks that the input field is empty afterwards. The existing empty-input check, which expects the "不能为空" toast, should still pass.